On the tax electronic records list, searching with an org condition whose value is empty or only whitespace, together with a bill type, makes the list fail instead of searching. A blank org should be treated as "no org", the same as a missing one, so the stale bill type condition is dropped and the search still runs. The general electronic records list needs the same behaviour.

In `AccElectronicRecordTaxPlugin`, when the custom filter holds both an `org.id` and a `billtype.id` condition, the org value becomes `orgId`. It is 0 when the `Value` list is empty or its first element is null. Otherwise the value goes straight to `Long.parseLong`. That check lets through an empty string or a string of spaces, and `Long.parseLong` throws on those, so the search fails before the bill type check runs. The comment already says a missing org becomes 0, which is unlikely to match any record, and a blank org should follow that same path.

The simplest fix is to replace the null test with `StringUtils.isNotBlank` from `kd.bos.dataentity.utils`. That covers null, empty and whitespace in one condition, and the rest of the logic stays as it is. I still need to confirm that this overload accepts an `Object`, because the list element is not typed as a String. The bill type extraction is left alone. The same expression exists in `AccElectronicRecordPlugin`, so it gets the same guard. The list test's `search` helper should take the org as a parameter. A test should pin down that searching with org " " and a bill type succeeds, and that the bill type condition is then removed, leaving only `org.id[ ]` in the defaults.